Variable and parameter names in this restore-storage class, and in a few related classes, follow no single rule. Some are descriptive (key, value, storedJson, itemJson) and others are generic. We want one mechanical, type-based naming style throughout: s, str and string for strings, z for booleans, arrayList for lists, and so on. Reviews and comparisons across these classes then stop turning up naming noise. Behaviour must not change at all. Stored keys, default values (false for booleans, null for strings), JSON parsing of the item list and how edits are applied all stay exactly as they are.

The class wraps a preferences object, mPrefs. getBoolean returns false when the key is missing, getString returns null, and setBoolean, setString and remove each edit and then apply. addRestoreItem reads the stored list under PREF_ITEMS_LIST, parses it as a JSONArray (falling back when parsing fails), appends the item and writes the array back. getRestoreItemsList returns an empty list for a null or empty stored value. Otherwise it parses each array element through RestoreItem.fromJson. Nothing here is broken. The only need is to bring the names in line with the type-derived style that the related callback, listener and balance-fetch classes are also moving to.

I am keeping this to renames and nothing else. Java parameter names are not part of a method's signature, so renaming key and value to s, z and str in getBoolean, getString, remove, setBoolean and setString cannot affect callers. I could tidy the parsing or the error handling while I'm in the file, but that would mix behaviour changes into a pure rename and make the work harder to review. I leave it alone.

I do need to watch scopes. In getRestoreItemsList the outer stored value becomes str and the per-element value inside the loop becomes string, so the two stay distinct. In addRestoreItem the stored value becomes string, which only resembles the name of the getString method. Java keeps methods and variables in separate namespaces, so there is no clash. The same applies in the other classes, where names like arrayList, arrayList2, arrayList3, str2 and string2 must each keep pointing at the same value the old descriptive name held. That is easy to get wrong when a method has several variables of the same type. The existing comments that refer to concepts rather than variable names can stay as they are.

Any test should confirm the behaviour is unchanged. A missing boolean key reads false and a missing string key reads null. An absent or empty list yields an empty ArrayList. Adding a RestoreItem and reading the list back round-trips through fromJson in order. Remove clears a key.